The plain OK-only message dialog is built in three separate places: the flow navigator's helpers, the Elno Via coordinator's alerts, and the ride history's message dialog. The same builder chain is copied each time. The "open the ride step unless the booking sheet's back stack already holds it" check is also written twice. These copies can drift apart, for example if one dialog gains a button or the ride step's check changes. I want one shared definition of each, used by the coordinator, the flow navigator and the history dialogs, with the behaviour users see left unchanged.

Today this file has its own private messageDialog(activity, title, message). It returns early on a null activity and otherwise shows an AlertDialog with the title, the message and an OK button. A @StringRes overload sits on top of it. toRideStep finds the nav controller, probes getBackStackEntry(R.id.mainElnoViaFragment) inside runCatching, and navigates to mainElnoViaFragment only if that probe fails. The coordinator file repeats both pieces: its alert builds the same dialog, and showElnoViaScreen repeats the back-stack check. HistoryDialogs.showMessage builds the dialog a third time, without a title, because it needs to keep a WeakReference to the dialog it shows.

I'm putting one messageDialog(activity, title, message) in the coordinator file as an internal function. It returns the shown AlertDialog, or null when there is no activity. Returning the dialog lets HistoryDialogs use it too. showMessage then wraps the result in a WeakReference and returns early on null. That keeps the current behaviour: with no activity, the stored message reference stays as it was. Alongside it goes an internal NavController.openRideStep() holding the back-stack probe. The coordinator calls it through getNavHost(), and this file calls it through findNavController(). Here I delete the private builder and the AlertDialog import and keep the @StringRes overload, which now calls the shared function. launchAlertDialog and launchBookingDeliveryDialog become block bodies. That stops them returning the AlertDialog the shared helper now hands back, so their return type stays Unit.

A null activity is still a no-op in every path. A null activity also still gives a null message in the string-resource overload. To test this, check that the helper returns null and shows nothing without an activity. Check that it returns the shown dialog otherwise, and that showMessage keeps that dialog for hideMessage. Check that openRideStep navigates only when mainElnoViaFragment is absent from the back stack, so calling it twice doesn't push it twice.